In the win animation, the next-change times for the average window brightness in the middle, left and right areas are held as floats, while the matching flash next-times are longs. A float cannot hold millisecond-scale timestamps precisely, so the brightness changes may fire at wrong moments. These times should keep full precision.

GameSpaceView stores winFlashNextTimeMiddle, winFlashNextTimeLeft and winFlashNextTimeRight as long. The parallel winAvgBrightnessNextTime fields are declared float and initialised to 1.0f. Their names mark them as time points, not brightness values. Those are winAvgBrightnessMiddle and its siblings, which rightly stay float. If the code assigns them something like a current-millis value plus a random delay, a float's 24-bit mantissa rounds an epoch-millisecond timestamp to a step of many seconds. Comparisons against the current time then fire early, late or on every frame. Declaring them long, like the flash times, removes the rounding.

I change the three declarations to long and their initial values from 1.0f to 1. A long field accepts assignments from long arithmetic, and assigning one to another float would still compile, so I still need to check each use site for float math such as brightness-scaled delays, which would now need an explicit cast. A test should confirm that the brightness change for each window area fires on schedule, with no stalls or every-frame jumps.